The friends address book is unreliable when the friend list is saved from the server while it is also being read. The screen can show a partial or inconsistent set of friends, and stored card numbers can be lost. Loading and saving contacts should never see each other half-done.

Both loadContacts and saveContacts are static and unguarded. saveContacts walks the server's list. For each friend it looks up the old row through getContact so the card numbers carry over, then writes. A loadContacts call on another thread in the middle of that can read a half-replaced set. Two overlapping saves can each read the same old row and then overwrite each other, which drops card numbers.

Since both methods are static, marking them synchronized makes them share the class lock, which is the simplest form of exclusion. A database transaction alone would not cover the read-then-write on the old contact. If getContact also takes the class lock, Java's reentrancy keeps that fine. Any other methods here that write contacts probably belong under the same lock and still need a look. A test should run several users befriending each other, then check that the address book shows each friend with its remark and kept card number.